The four DranoTro home-screen widgets (white or black, 4x1 or 4x2) are referred to by different key names in different places, so the code no longer agrees on a single key set. I want one consistent set of widget keys, with every place that maps a key updated to match.

Right now the `when` in `BaseDranoTroProvider` maps `WIDGET_4_1`, `WIDGET_4_2`, `WIDGET_4_1_BLACK` and `WIDGET_4_2_BLACK` to the matching `DranoTro_*` provider classes. Elsewhere, `themeKey` uses `LIGHT`/`SIMPLE_LIGHT`/`DARK`/`SIMPLE_DARK`, and `TimetableRemoteViews` uses `WIDGET_3LINE_*`/`WIDGET_SINGLE_*`. I'm defining the enum once as white or black, 1 (4x1, one row) or 2 (4x2, three rows). So 4_1 maps to `WHITE_1` and 4_2 to `WHITE_2`, with the black ones following the same pattern. The theme strings "white_1" and so on already follow that scheme.

Every one of these `when` blocks is an expression, so the compiler will flag any spot I miss. I'm keeping the declaration order WHITE_1, WHITE_2, BLACK_1, BLACK_2 because toColorName maps by ordinal. If widget settings are stored by enum name or ordinal, existing widgets could break, so that still needs a look. A test should check that each key resolves to the right provider class, theme string, color and row layout.